Several click listeners and observers copy a static request-code or item-type constant into a local variable that nothing ever reads. Examples are MainFragment.REQUEST_CODE, EpisodeDetailsActivity.REQUEST_CODE and UpcomingViewHolder.ITEM_TYPE. These dead locals clutter the handlers, draw unused-variable warnings and suggest a dependency that doesn't exist. They should go, and every handler should behave exactly as it does now.

In this payment click listener, three switch branches each start by assigning a static constant to a local: fragmentCode, activityCode and itemType. None of these locals is read afterwards. The branches go straight on to the getClass() null check on the cast owner, then the real work, such as reading the EditText, calling MediaUtils.startDownload and hiding the dialog, or checking the trailer ID. The same pattern shows up in many other listeners and observers, so I'm cleaning them all in one pass rather than file by file. Reading a compile-time int constant has no side effect I can see, so dropping the locals should not change behaviour. If a constant is not actually compile-time, reading it could trigger class initialization, and I still need to check that.

I'm keeping the getClass() calls. They act as explicit null checks on the receivers, and removing them would change what happens when a receiver is null. The constants themselves stay where they are, because other code may still use them. No test really pins this down beyond confirming that each case still runs as before and that the build is free of the unused-local warnings.